The layout resource holder is named Layout2, an unclear name that says nothing about its contents and sits oddly beside ViewIds. Binding classes such as TextItemBinding should refer to layouts through a clearly named holder. This makes the resource references readable and consistent across every binding.

TextItemBinding imports app.res.Layout2. Its inflate method passes Layout2.textItem to LayoutInflater.inflate, with attachToRoot set to false, and then adds the view to the parent when attachToParent is true. The class Javadoc also names Layout2.textItem. The name Layout2 hints at nothing, while the view id holder beside it is called ViewIds. I want the layout holder to read the same way, so it becomes LayoutIds. Only the import, the inflate call and the Javadoc reference change. The field names such as textItem stay as they are, so inflation behaves exactly as before.

I could keep Layout2 and add an alias, but two names for one holder would spread confusion. A straight rename is cleaner. Every binding that imports Layout2 needs the same edit: IconTextBinding, ItemOverlayBinding, MessageStatusBinding, EditTextListBinding, UserMessageBinding3, ChannelCoverBinding2, SwitchItemBinding, EmojiBinding and probably others. The holder class itself must be renamed too, and any remaining references still need a search. The compiler will catch anything I miss. A test should check that inflate still returns a binding whose root is the inflated textItem layout.